On the brand list screen, scrolling to the bottom can fire several page requests before the first one returns. This skips page numbers or loads the same page more than once. Starting a new search also leaves the old brands on screen until the response arrives. Load more should request one page at a time, and a new search should clear the list right away.

Right now the `srollToBottom` callback only checks whether the last page came back empty (`brandListBeans.size() < 1`). If it didn't, the callback bumps `page` and calls `brandList()`. Nothing stops this callback from running again while a request is still in flight. Each repeated bottom-reached event therefore increments `page` again, and the results can arrive with gaps or duplicates. In the search branch, `allbrandListBeans` is cleared, but the adapter isn't told about it. The list keeps showing stale rows, and the adapter is holding an emptied backing list it hasn't been notified about.

I'll add a `loading` flag. It gets set before `page++` and is checked alongside the empty-page test. I'll clear it in an `endEvent()` override that calls super. This assumes `endEvent` is the hook the HTTP base class runs when a request finishes, on both success and failure; I still need to confirm that. Clearing the flag only in the success callback would leave it stuck after an error. For search, I'll call `goodsBrandlistAdapter.notifyDataSetChanged()` right after the clear. A test should fire the bottom callback twice quickly and assert that only one request goes out. It should also check that the flag resets after a failed request.